The splash screen that opens files shared from other apps still reads and writes its counters and flags through the old in-house preferences helper, and still points at the PDF viewer in its former package. The app is moving to one shared key-value store and a reorganised UI package, so this screen must follow. Otherwise it keeps values apart from the other screens and may no longer build.

Today `SplashScreen` bumps "openAppCount" in `onCreate` through `PrefsHelper.get`/`put`. It does this on every creation, including recreation, and before the ad flow starts. When the ads finish and the intent carries data, it sets "from_other_app" to true and starts `PdfViewerActivity` on that data, clearing the task. I am swapping `PrefsHelper` for `Hawk` with the same keys, defaults and types. `SplashScreenMainLauncher` is making the same switch, so both screens read one counter. I am also importing the viewer from `ui.components.pdf`, where it now lives. I am not changing when the count happens or what the callback does. That includes the toast-only path when there is no intent data.

I am not adding a per-screen shim over `Hawk`, because the other screens call it directly. Two points still need a look. First, `Hawk` has to be initialised before any activity runs, probably in `PdfApplication`. Second, values stored under the old helper are probably not visible to `Hawk`, so "openAppCount" may restart from 0 for existing installs. A test should check three things: each `onCreate` raises "openAppCount" by one, "from_other_app" becomes true only when the intent has data, and the viewer receives that same data.